The evening overview fragment keeps reacting to evening info updates after its view is gone, because updates are tied to the activity's lifetime. Recreating the view can also leave duplicate reactions behind. It also builds cards on becoming visible even when the data has no trade date. It should respond only while the fragment itself is alive, respond once per update, and skip cards whenever the trade date is missing.

The observer on getEveningInfoData() uses activity!! as its lifecycle owner. It stays registered as long as the activity lives. So after the fragment's view is destroyed, it keeps firing against a stale container. Each time the view is rebuilt, another observer is stacked on top, and cards get added more than once. I'll observe with the fragment (this) as owner, and call removeObservers(this) just before observing. That way any observer left from an earlier view is dropped, and only one stays active. Using the view lifecycle owner would be the other obvious choice. But the explicit removal here already handles stacking, and it keeps the change small.

onVisible has a second problem. It calls addAllCards whenever the value is non-null. The observer, by contrast, skips cards when tradeDateStr is empty or null. I'll add the same TextUtils.isEmpty check to onVisible so both paths agree. A test should recreate the view and confirm cards are added once per update. It should also confirm that data with an empty trade date produces no cards on becoming visible.